The build-type selection screen no longer builds against the shared app configuration and locale helpers, whose names and parameters have been brought in line with the rest of the project. It should compile again and behave as before. The chosen app mode should be stored and pre-selected, and the default or saved locale should be applied without restarting the app or triggering the extra locale side effect.

This fragment reads the current mode from Config to pre-select the spinner. It writes the chosen mode back by indexing Config.AppMode.values() with the spinner position. That works because the spinner list is built in enum order. Later it calls a locale helper from one of two branches, either with the config's default locale or with the locale Dependencies stored, passing the named arguments isRecreate = false and isCallApi = false. The shared code is being renamed in several places, for example the home adapter now reads showExploreButton instead of isShowExploreButton. So this file has to switch to the app-mode property's new spelling, SetAppMode, and to the helper's new parameter names, restartApp and saveLocale. I keep named arguments rather than going positional, so a later reorder of the helper's parameters can't silently swap the two booleans.

The mapping is the risky part. isRecreate to restartApp reads naturally. isCallApi to saveLocale is not an obvious equivalent, so I still need to check the helper's new signature and body. Passing false must still mean no restart and no extra persistence or network call. The RestClient().setLocale call stays as it is. A test should confirm two things. First, picking a spinner item stores the matching AppMode and it is pre-selected on reopen. Second, both locale branches apply the locale without recreating the activity.